When copying the bundled checkup database fails, setup still marks the database as joined and sets its version, so the copy is never tried again. The app then keeps running on a missing or partial database for good. A failed copy should leave the setup unfinished, so that the next start retries the copy and the app can still get valid checkup data.

Setup runs when isDatabaseJoined() or isDatabaseVersionSet() is false. In that case it closes the database, calls copyBundledDatabase(), reopens, recreates the settings table and fills in default rows. Then it always sets database_joined to 1 and db_version to 5. copyBundledDatabase() catches every exception and only prints it, so the caller never learns that the copy failed. The flags get written anyway, and later starts skip the copy. The empty or half-written file stays in place for good.

I don't want to change copyBundledDatabase()'s signature or make it rethrow, because other callers may depend on it being a public void that never throws. I'll add an instance field, bundledCopied. It is reset to false just before the copy and set to true only after the output stream has been flushed and closed without error. The flag updates then run only when it is true. createTable() and initSettingsIfEmpty() still run on every path, so the settings table exists even after a failure, and the checks simply stay false. A test should force the copy to fail and check that both flags stay unset and that the next setup copies again. It should also check that a successful copy still sets database_joined to 1 and db_version to 5.